The account email fetch job starts its request coroutine through library entry points that the rest of the account and calendar code no longer uses. It should launch the request the same way the sibling account code does, so the module builds and behaves consistently.

Today `FetchAccountEmailJob` shows loading on the `BaseActivity` effect when one is present. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(accountViewModel)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, with an `AccountRequestAction`. The neighbouring account callback and the calendar account binding are moving to a scope helper, `jv.d0_2.a0`, and a launch helper, `z7.d_2.r0`, called with `null`, `0` and a trailing `3`. That `3` is probably a defaults mask that selects the empty context and default start. Keeping the direct library calls here would leave this file as the odd one out and may not resolve against the same dependencies.

I will use the same helper call with the same argument shape and drop the four now-unused imports. The action and the loading call stay as they are. The job still returns `Unit.INSTANCE`. I considered keeping explicit context and start arguments, but matching the sibling call sites keeps the defaults in one place.

A test should check two things. The request action runs once in the view model's scope. Loading shows only when the effect is non-null.